The older live screen cannot restore its content-check (opsin) and auto-demand behaviour. Once a live room is created it has no way to fetch that room's opsin config or keep it, and it cannot tell whether auto-demand is switched on. Screens need a single process-wide place to read both, and the opsin result must read as "none yet" until an answer arrives.

LiveDataManager already acts as the process-wide holder for the current live detail and extra data. Its getters, such as the one for the auto-demand package id, return "" when extraData is missing. The extra data carries enableAutoDemand as text, not a boolean, so callers would each have to compare strings. I'll add one accessor that returns true only when extraData exists and the field equals "true". Null, "false" or anything else means off. I'm keeping the opsin answer here too, alongside the other live state, rather than in the activity. That way the push centre and other parts of the older screen can read it without the result being passed around.

The opsin data arrives as AliOpsinResponse.OpsinResultData from the new AnchorBusiness.getOpsinConfig call. I store the whole object through a setter and expose its result list of OpSinConfig. The getter has to return null before any answer is stored. The new room test waits on exactly that, polling getOpnsinResult() until it is non-null after the countdown creates the live. A null result field inside a stored answer also comes back as null. The getter name getOpnsinResult has an odd spelling, but it is what the test calls, so it stays. The test should pin down that the created live's id is "8001" and that the opsin result list gets kept.